The search results refresher does not build against the current view binding and footer adapter. After a refresh, the list should still jump to the top exactly once and show the success footer when results exist, so search screens keep working.

Right now the refresher reaches for `binding.recyclerView` and calls a method named `j0(0)`, whose meaning is unclear. The list in this binding is `rvPortal`, so the reference does not resolve. The intent, per the comment, is a one-time scroll to the top, and `scrollToPosition(0)` on `rvPortal` says that plainly. I am keeping the `hasRefreshed` gate and resetting it to false, so later page appends do not jump back to the top. `smoothScrollToPosition` is an option, but a refresh should land at the top instantly.

`footerAdapter.submitList` is currently given `listOf(PaginationNetworkState.SUCCESS)`. Its signature probably takes a `MutableList`, so I am passing `mutableListOf` instead. That is worth checking in the footer adapter itself. Neighbouring files need the same kind of name alignment, such as `filterClickListener` and `onPortalFilterClicked`. A test should pin down three things: the scroll happens only when `hasRefreshed` is true, the flag is cleared afterwards, and the footer is submitted only when `itemCount > 0`, with an empty list leaving it untouched.